The widgets screen misbehaves in two ways. Applying a preference change can refresh the widget list when the fragment has no view, which can crash. The forward button also compares the outer pager's index against the wrong count. Forward should stop on the pager's last page, and refreshes should be skipped when no view exists.

When applyPreferenceToApp(data) succeeds, the handler rebuilds the widget and order lists and then always calls refreshWidgetList(). That call probably touches UI elements. If the result arrives while the fragment's view is gone (after onDestroyView, or before it is created), it can fail. I'll guard only the refresh with getView() != null. Rebuilding the data lists doesn't need a view, and a later view creation can probably show the rebuilt data, though that still needs checking.

The forward click compares pagerClassic.getCurrentItem() against pagerAdapterData.getItemCount(). That is a different adapter's count, and the comparison is off by one for a last-page check. The bound should come from the outer pager's own adapter, so the check becomes current item < pagerAdapter.getCount() - 1, and the button stops on the final page. The back button's stop at 0 stays as it is. Tests should pin down that forward on the last page leaves the index unchanged, and that a preference result with no view doesn't crash.